On the alarm-received screen, the user's stored settings are observed but nothing is done with them, so the background the user picked never appears when an alarm fires. When the settings arrive, the screen should show that chosen background.

In AlarmRecievedActivity, after alarmViewModel.initialize(), the code observes alarmViewModel.repository.settingState with an empty lambda. The only effect is that the LiveData stays active while the activity is started. The settings value itself is thrown away. Because of that, the screen never takes its background from the stored settings.

The fix is to hand each emitted value to the existing callback that applies the background: ActionCallback2 built with this activity and the action code 8. That code appears to select background handling, though the name and number are unclear, so I should check what ActionCallback2 does with 8 before relying on it. Reusing the existing callback is better than writing view code inline, because it keeps this screen consistent with wherever else that action is used. The observer still ties to the activity lifecycle, so the LiveData keeps its existing active behaviour. I should confirm how the callback handles a null or default settings value. A test should check that emitting a settings value sets the screen background to match it.